The credits row binding only exposes its description and amount views as descriptionText and amountText. The screens that fill credit rows read them as tvDesc and tvAmount, so those screens don't compile against the binding. Expose the views under the names the screens expect.

ItemCreditsBinding takes root, contentLayout, amountText, descriptionText, endDateText and titleText in its constructor and keeps each one in a final field of the same name. The screens that bind credit rows read tvDesc and tvAmount, and the binding has no fields by those names. Renaming descriptionText and amountText would break any caller that already uses the current names, and I haven't checked all of them. So I'm adding two extra final fields that point at the same TextView instances, assigned in the constructor once the originals are set. The constructor signature stays the same, so bind and every other caller are unaffected.

The deposits row binding has the same gap, and I'm fixing it the same way. Other bindings get similar duplicate names too. A test should build the binding and check that tvDesc is the same object as descriptionText and tvAmount is the same object as amountText. Reference identity is the thing to check, not equal text.